The update-check callback code calls the Umeng update SDK through unclear single-letter names such as `com.umeng.update.l`, `p`, and `c_2.a/b/c`. Nobody can tell what it does or match it to the SDK's documented API. It should use the SDK's real names so the update flow can be read and maintained.

Right now `UpdateCallback` implements `com.umeng.update.l` and overrides `a(int, p)`. Inside it calls `c_2.c(false)`, `c_2.a(new UpdateStatusHandler(this))` and `c_2.b(activity)`. Reading it alongside `UiUtils.upgrade` and `UpdateStatusHandler`, these map to the public Umeng API. `l` is `UmengUpdateListener`, `p` is `UpdateResponse`, and `a` is `onUpdateReturned`. The three static calls are `setUpdateAutoPopup(false)`, `setUpdateListener(...)` and `forceUpdate(activity)`. So the callback turns off auto popup, hands the listener over to `UpdateStatusHandler`, and forces an update. I keep that behaviour exactly and only rename.

Overloaded short names like `c_2.a` are easy to mix up, so I map each call by what the arguments look like rather than by name. The same interface and agent are also used in `UpdateStatusHandler`, in `UiUtils.upgrade`, and in `SysSettingActivity.onDestroy`, so all of them move to the named API together. The `de.a.a.c_2` EventBus calls get the same cleanup. Nothing here has a unit test. The check is that the project compiles and that a manual update check still shows the dialog or the "latest version" toast.